The equals method of RegisterPartNew compares its string fields through an unclear helper, hb.a_2.b, instead of a standard null-safe equality. The wanted outcome is that firstName, lastName, contactNumber and marketingXml compare by standard equality, so that readers and tools can see what the method does.

Right now RegisterPartNew.equals compares title by reference with !=. It then routes firstName, lastName, contactNumber and marketingXml through hb.a_2.b, and returns false on the first mismatch. The name says nothing. From how it is used, it is probably a null-safe equality check, but I can't be sure from this method alone. RegisterPartExisting and RegisterPartEmail use the same helper for cardId, email and password, so I am swapping it for java.util.Objects.equals in all three classes at once and keeping them consistent.

Objects.equals treats two nulls as equal and handles one null without throwing. That keeps nullable names and the marketing XML working. I leave the title comparison alone. Before I drop hb.a_2.b, I still need to confirm it really has these semantics. I also need to check that hashCode stays consistent with equals. A test should assert that two instances with equal field values are equal, that a null field matches only another null, and that any single differing field makes equals return false.